The static field that holds the total spent on goal treats is named hourlyRate, which has nothing to do with what it stores. Readers of the adapter and of the money-saved screen are misled. The field should carry a name that says it holds money spent on treats.

In TreatListAdapter, computeTotal sums price times count over the treats flagged as goals and writes the sum into MainActivity_QuitDrinking.hourlyRate. MoneySavedFragment then reads that field and subtracts it from moneySaved for the "saved - spent = rest" label. The name suggests a rate per hour, so anyone reading either site has to trace the code to learn it is a treat total. I will rename the field to moneySpentOnTreats rather than add a second field and leave the old one in place, because two fields would drift apart. Other misnamed statics get the same treatment: contactEmail becomes currentLanguageCode and isVisible becomes planActivated.

The rename has to reach the field declaration in MainActivity_QuitDrinking, the assignment and doc comment in computeTotal, and both reads and the comment in MoneySavedFragment. If the field is persisted, any place that saves or restores it probably needs a look too. Behaviour stays the same. When any goal record holds a bad number, computeTotal returns 0 and leaves the field unchanged. A test should confirm that 20 × 3 stores 60 under the new name and that a bad record keeps the old value.